The favorites screen observer depends on helpers and binding types that sit in short, unclear packages (q4, z2, o4). The rest of the app is moving to the generated view binding classes, the standard Kotlin null-check intrinsics and the shared list adapter. Until this observer follows, it will not compile against those types and it stays hard to read. The observer should point at the proper packages and keep its current behaviour. An empty favorites list shows the empty layout and hides the list. A non-empty list hides the empty layout and shows the list with a fresh adapter.

In case 0, onChanged casts `first` to the favorites binding and `second` to FavoritesFragment. It null-checks both through z2.NullChecks, then pulls the ConstraintLayout out of the nested empty-layout binding. It sets that view to 0 (VISIBLE) when the list is empty and 8 (GONE) otherwise, and gives the RecyclerView the opposite. Last, it installs an o4.BindingListAdapter built from ItemCountProvider, FavoritesItemFactory and WallpaperItemBinder. Both binding types, the null-check helper and the adapter class live in packages whose names say nothing. FavoritesFragment is also moving to com.elrevel.hd.live.databinding and kotlin.jvm.internal.Intrinsics, so the binding object it passes in will no longer be a q4 type. The cast here has to match it, or the observer breaks at the cast.

I only swap references and leave the logic alone. The Intrinsics calls keep the same parameter and expression labels ("$binding", "this$0", "binding.empty.empty", "binding.list"), so any failure message reads the same. The adapter gets the same three collaborators in the same order. I could add imports instead of fully qualified names. But FavoritesFragment uses qualified names for the same types, and matching it keeps the two files consistent while the old packages are retired. Case 1, which forwards to SplashActivity.onBooleanResult, is left alone.

Other callers need a look too. FavoritesFragment switches from getAll to observeAll on the media DAO and from rootView() to getRoot(). OpenDetailRunnable and the click listeners need the same kind of retargeting. The empty-layout binding must still expose `empty` as its root view, or the cast to ConstraintLayout fails. A test should feed an empty list and then a non-empty list through the observer. It should check that exactly one of the empty view and the RecyclerView is visible each time, and that a new adapter is set on the list both times.